Dividing a NumericValue gives results that carry binary floating-point noise: 0.1 divided by 1 at scale 2 does not come out as a clean 0.10, because both operands are taken at their exact double value (0.1000000000000000055…). Divisions should work on the decimal value the number was made from, so 0.1 stays 0.1 and results match what a person expects.

Both divide overloads currently build their operands with new BigDecimal(double), on this.value.doubleValue() and on the double argument. That constructor keeps the exact binary expansion, so any value like 0.1 enters the division with a long tail. With a scale and ROUND_UP, that tail can push the last digit up. Without a scale, a quotient that should end can instead be non-terminating and throw. I'll take this.value through its toString, so it is converted at its decimal form rather than through double. For the argument, BigDecimal.valueOf uses Double.toString, which gives the shortest decimal that round-trips, so 0.1 becomes exactly 0.1. Rounding mode and divide calls stay as they are.

The no-scale divide still throws ArithmeticException when the quotient does not end, like 1 / 3, and a zero divisor still throws. A test should pin down that 0.1 / 1 at scale 2 gives 0.10, that 1 / 3 at scale 2 gives 0.34, that 0.1 / 2 gives 0.05 exactly, and that 1 / 3 with no scale throws. The doc comment needs rewording to match.